Two bugs in the course group add-student screen. In add-group-student mode, the toolbar confirm button stays enabled after the user deselects every student, so an empty add can be submitted. Also, students saved into a group get a blank group title instead of the group's real name, so the UI shows them without a group name.

In updateToolbarButton, when topAdapter.getCount() is zero, only REMOVE_STUDENT and REMOVE_GROUP_STUDENT call disableToolbarButton(). ADD_GROUP_STUDENT leaves the button as it was. Once anything has been selected, the button stays active after the user clears the selection. Adding nobody to a group makes no sense, so I'm putting ADD_GROUP_STUDENT in the same disable condition. SELECT_GROUP_STUDENT stays out on purpose, because returning an empty selection is valid there. I'll also reword the comment so it no longer says ADD_GROUP_STUDENT is left alone.

The second problem is in the loop that persists selectedStudents. Each StudentBean gets grouped set to "true" and the groupId, but setStudentGroupTitle("") wipes the title. I'll pass groupTitle instead. I still need to check that groupTitle is set by this point in that path, probably from the intent or from the group creation response, so it isn't null. A test should confirm that clearing all selections in ADD_GROUP_STUDENT disables the button, and that saved students carry the real group title.